The data binding classes across the app modules, including FragmentClassificationCommentBinding, mark their nullable parameters with an unusual project-local annotation pair from app.annotations, NonNull and Nullable2. Tooling does not recognise these the way it recognises the standard AndroidX annotations, so lint and IDE null checks, as well as Kotlin callers, get little or no useful nullability information for inflate and bind. These binding classes should use the standard AndroidX nullability annotations, with the same parameters marked nullable or non-null as today, so the contracts are understood consistently.

Right now this binding class imports NonNull and Nullable2 from app.annotations. It uses Nullable2 on the root ViewGroup and the component Object in the inflateLayout overloads and in bindView. It uses NonNull on the LayoutInflater and View parameters and on the bindings returned by inflateLayout. The method bodies only pass arguments to another inflateLayout overload, or to inflateInternal and bind with R.layout.fragment_classification_comment, and none of them depend on the annotations. The name Nullable2 is unclear. Tooling most likely treats these annotations as opaque markers rather than real nullability contracts.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, and to rename each Nullable2 use to Nullable. I am keeping the same nullable and non-null positions. Adding or removing annotations would change the contract that callers see, and that is not the goal. One option would be to leave app.annotations in place and repoint its types. But then the odd name stays, and tools still would not know the annotation. Using the AndroidX types directly is the simpler choice. Since NonNull needs both the import and the annotation to stay consistent, I am replacing the whole import pair rather than only Nullable2.

The same swap has to go into the sibling binding classes: IncludeAppDetailCloudArchivingBinding, SetAccountPwBinding, GiftCodeItemBindingBase, AbstractRecoveryItemBinding, and probably more. Every module touched also needs androidx.annotation on its classpath, and that still needs checking in the build files. Whether app.annotations is still used anywhere else needs a search before anyone removes it. No runtime behaviour changes. A compile of every affected module is the real check. Lint or a Kotlin caller passing null for root or component should then compile without nullability complaints.